The `Description` message in `bilibili.app.dynamic.v2` is missing three pieces that sibling messages such as `GoodsItem`, `AdditionCommon` and `AdditionalPGC` are getting.

1. It cannot be decoded from the wire into a `Description`.
2. Two instances cannot be merged.
3. JavaScript callers have no convenient way to turn a possibly-null `Description` into a usable default.

JS users should be able to call `orDefaultForDescription`. Decoding should follow proto3 rules and keep unknown fields. Merging should let the incoming message win while combining the nested goods and emoji size spec. This would let dynamic descriptions be read and combined like the other messages in the package.

Right now `Description` is a data class with a companion, a `defaultInstance` and a descriptor. The file has no routine that turns a `MessageDecoder` into an instance, no merge, and no null-to-default helper. The neighbouring messages are gaining all three, and `Description` is probably referenced the same way from its companion or from the runtime, so it should follow suit.

For decoding, I'll use one local per field, seeded with its proto3 default: empty strings, 0 for `showExpandButton`, null for `goods` and `emojiSizeSpec`, and `fromValue(0)` for the `DescType` and `EmojiType` enums. Each local is filled from the `readMessage` callback keyed on field numbers 1 through 12. A repeated field number simply overwrites, so the last value wins, including for the nested messages, which are replaced rather than merged during decode. Numbers without a branch go unhandled, and whatever `readMessage` returns is kept as `unknownFields`. Each cast has to match the descriptor's type for that number, or a `ClassCastException` surfaces. The constructor call is positional. Most of the parameters are Strings, so a swapped pair such as `height` and `width` would still compile. Keeping the argument order aligned with the constructor is the main thing to get right.

For merging, I'll follow the pattern the sibling files use instead of hand-writing a field-by-field comparison. I start from `plus.copy(...)`, so every scalar and enum comes from the incoming message. For `goods` and `emojiSizeSpec`, I merge via `plus` when this side has a value, and otherwise take the incoming one. I concatenate the `unknownFields` maps so that plus's entry wins on a duplicate number. A non-`Description` argument, or null, returns `this` unchanged. `orDefault` maps null to `Description.defaultInstance`, and its `@JsName` avoids clashing with the other `orDefault` overloads on the JS side. The file also needs imports for `Export`, `JsName`, `Message` and `MessageDecoder`.

Tests should cover:
- round-tripping a fully populated `Description`;
- absent fields decoding to their defaults, including enum value 0;
- a repeated field number keeping its last value;
- an unknown field number surviving in `unknownFields`;
- merging where only one side has `goods`, and where both sides have it;
- `orDefault` on null.